The test for tapping one tab on the "my 到家" screen while another tab is still loading starts from a direct link to the "my posts" page. A real user never gets there that way. It should reach the screen the way a user does, from the main screen, so that the navigation path is covered too.

At the moment, aTabTappedWhileAnotherLoadsListsItsOwnRows calls SiteRun.openLink straight to the mypost URL and then waits for "家里空调清洗". That skips the route a user takes: open MainActivity, tap "广场", then "到家", then the djMineBtn button, which leads into the "my 到家" screen. Opening by link also starts directly on the posts tab. A user instead lands on 我的收藏 first and has to tap 我的发布, so that tab switch is never exercised.

I want to keep the rest of the test as it is: the wait for the row, the synchronized block on run.server, and the 消费记录 tap. Only the entry path changes. I open MainActivity, click through to djMineBtn, and use SiteRun.follow to pick up the new activity. I wait for the empty-favourites text "还没有收藏，去到家广场看看" to confirm the screen opens on 我的收藏, then tap 我的发布. This pins down both the starting tab and the fact that switching tabs loads the correct rows. I still need to check that the fake server for alice returns no favourites.